On the feedback (advise) screen, tapping the camera icon and choosing "pick photo" goes straight to the gallery without ever asking for storage access. On devices where that access is not yet granted, attaching a picture to feedback fails instead of working. The screen should ask for storage access first and open the gallery once the user grants it, with no second tap needed. Feedback with a picture attached should keep working as before when access is already there. Users should be able to attach a screenshot to their feedback.

As I understand AdviseActivity today, clicking iv_advise_shop_camera opens a photo dialog, and tv_pick_photo in that dialog probably starts an ACTION_PICK intent at once. Nothing checks WRITE_EXTERNAL_STORAGE first. So on a device without that grant, the picked image can't be read and the attachment is lost. That is why picking needs to wait on the permission.

The fix I have in mind is in the pick handler. If storage is already granted, start the pick as it does now. If not, request the permission and note that a pick is waiting. Then in onRequestPermissionsResult, start ACTION_PICK only if the result for our request code is PERMISSION_GRANTED. The simpler option is to just request the permission and make the user tap "pick photo" again. That reads as a broken button, so I'd rather resume the pending pick. For edge cases: a denial or an empty results array must start nothing, and an unrelated request code should be ignored. The camera path in the same dialog may need the same treatment, but I still need to look at what it writes before touching it.

The existing test, emptyTextIsRefusedAndTextWithPictureIsKept, attaches a picture through this flow. Once picking waits on a permission, that test would stall. So it should grant WRITE_EXTERNAL_STORAGE on the application before building the activity. The new test should pin down the ordering. After the pick click with no grant, the next started activity must be the permission request (action android.content.pm.action.REQUEST_PERMISSIONS), not the gallery. Then the test grants the permission and feeds the last requested permission's code and permissions back into onRequestPermissionsResult with a granted result. After that, the next started activity must be ACTION_PICK, which shows the pick resumes by itself.